When RecordRightView is built from code with only a Context, or through the three-argument constructor with a defStyle, it never loads its layout. The child views stay unset, and init then fails when it tries to use playIcon. Only the two-argument constructor, the one used for XML inflation, sets the view up correctly. Every constructor should produce a working view with the same content and child views, so that the widget can be created programmatically or with a style without crashing.

Right now only the two-argument (Context, AttributeSet) constructor inflates record_right_view_layout, adds it as a child, and looks up audioParentLayout, audioLayout, playIcon, durationText, recordProgress and loadingProgress. It skips that work when isInEditMode() is true. The one-argument and three-argument constructors go straight to init(context). The comment says init sets the image on playIcon, so in those two paths playIcon is still null and init probably throws a NullPointerException. The bug is that the inflation and lookups live inside a single constructor.

I could chain the constructors with this(context, null) and this(context, attrs, 0). But the three-argument path calls super with defStyle, and chaining would change which super call each path makes, which may change styling. Pulling the inflate and lookup code into a private helper, inflateViews(context), is smaller and keeps every super call as it is. Each constructor then calls the helper right before init, which keeps the order the comment requires. The two-argument constructor keeps its isInEditMode() guard around both calls. I don't add that guard to the other two. They never inflated or ran in the editor path before, and whether those constructors need it for preview is something still to check. The new helper takes the constructor's context, and it assigns the fields the same way the old inline code did.

No callers need to change. A test should build the view with each of the three constructors and check that contentLayout is a child and that playIcon, durationText and both progress bars are non-null after construction. It should also check that init completes without an exception for the one-argument and three-argument paths.